The magnifying-glass lens decides whether to react to keys, including Escape to close it, from a key-state flag with its own "enabled/suspended" meaning. The shape, zoom-drag and chiropractic annotation tools each check a different variant of that flag, so the same keypress can be honoured by one tool and ignored by another. The lens should respond to keys only while the image viewer has focus, and never while the user is typing in a text field. It should also keep working with the reorganised cursor and workspace-listener APIs that the other tools now use.

Right now `MagniglassInteraction.handleCursorHide` only forwards a key event, and closes the lens on VK_ESCAPE, when `KeyState.isEnabled()` is true and `KeyState.isSuspended()` is false. The sibling tools check other things. `ShapeDrawTool` tests `isSuppressed`. `ChiroAnnotationTool` tests `isBusy`. `ZoomDragInteraction` matches the lens and tests `isSuspended`. That is three names for what is probably one idea: do not steal keys the user meant for something else. Nothing in these checks ties them to real keyboard focus, so Escape pressed in a text field could dismiss the lens.

I'm moving every tool onto one focus-based question. A key counts when the viewer is focused and no text field is focused. The other route would be to keep `KeyState` and settle on one of its three flags. But each flag is toggled by code I would still have to audit, and focus is what the user actually sees. So in the lens the condition becomes `FocusUtil.isViewerFocused() && !FocusUtil.isTextFieldFocused()`. What happens inside the branch stays exactly the same: `super.handleCursorHide`, then `dismiss()` on Escape.

Two more things move with this. The constructor takes the new cursor-change listener type in place of `ImageWorkspaceListener`, which `ViewerMouseTool` and the other tools now use. `release()` restores the default cursor from the cursor factory in its new package, not the nested `CursorHolder.CursorFactory`. The sequence `activate()`, set the default tool cursor, `fireChanged()`, clear `component` stays the same. The callers that create `MagniglassInteraction` still need a look to make sure they pass the new listener type. The `KeyAdapter` wiring and anything else here that still refers to the old key state need checking too.

A test should pin down four things. With the viewer focused and no text field focused, Escape closes the lens. With a text field focused, Escape leaves the lens open and does not reach the superclass. With the viewer unfocused, keys are ignored. After release, the default cursor is back. Running the same Escape checks on the zoom-drag tool would confirm the tools now agree.